Each login flow registers the device on its own before it logs in. The mobile login screen does it, the URS login delegate does it, and probably others do too. Each copy repeats the version-code lookup, the device-key encoding and the saving of the result. The copies have already drifted in which identifiers they send and which fields they check. I want one shared, consistent way to get the game's stored device, registered with the login server when it is missing, so every flow sends the same values.

Today `MobileLoginFragment` and `UrsLoginDelegate` each contain their own copy of device registration. Each reads the package version code and falls back to -1 on `NameNotFoundException`. Each then calls `registerDevice` with an encoded device key, `Build.MODEL`, the SDK level, a screen size and a unique id, and saves the result. The copies disagree. The fragment passes `getDeviceKey` where the screen size belongs and checks different fields before re-registering. `DeviceInfo` already holds `getDeviceKey`, `getUniqueId` and `getScreenSize`, so a static helper there, taking the `AccountStore` and `LoginApiClient`, is the natural single place for this.

The helper registers only when `getAccountInfo()` returns null. It saves with `saveDevice` and returns the re-read account info. It does not re-register when individual fields such as `key` or `deviceId` are missing, which the callers check today. I still need to decide whether callers keep those finer checks or rely on this one. The unique id must be read once so that the value sent and the value stored match. The `ApiException` propagates to the caller. Tests should cover three things. With no stored account, it registers once and saves the server's ids along with the unique id. With an account present, it makes no API call. A failed package lookup sends -1.